In DataElement, getPrecisionChk and toString test the element's state against a bare literal 0 rather than the named OK state. This hides what the check means and would silently break if the state constants were ever renumbered. Both checks should read in terms of the OK state, with behaviour unchanged.

getPrecisionChk returns the stored precision only when the element is in the OK state and holds a Double, otherwise 0, so that equality ignores precision on non-Double or non-OK values. toString picks its output precision the same way: the stored precision when the state is OK, otherwise 0, then clamps negatives to 0 and applies a maximum. Both places spell "OK" as the literal 0. That works only as long as DataElement.STATE_OK happens to equal 0. A reader has to know that mapping, and it would drift if the constants changed.

I'll compare against DataElement.STATE_OK in both places. The comment in getPrecisionChk already talks about STATE_OK, so the code will now match its own description. I should check that STATE_OK really is 0 so behaviour stays the same. I also want to look for other raw state literals in the class. A test should pin down that an OK Double keeps its precision, that an Integer and a non-OK element yield 0 from getPrecisionChk, and that toString formats with precision only in the OK state.